The database upgrade path calls helpers whose names no longer say what they do. Several DAOs expose a bare "migrate" or "migrateForSubscriptions", a prefs helper is called "reset", and the subscription and profile calls use names that hide that they are network requests. Elsewhere in the app these helpers now carry descriptive names, so the upgrade steps no longer compile against them. The upgrade code should call the helpers by their current names. Each version step should still do the same work in the same order, so existing installs upgrade exactly as before.

The upgrade switch in MasterDatabase runs one block per old schema version. Case 114 adds the isSubscription column and then calls CountryDao.migrate. Case 116 calls SettingsDao.migrate. Case 127 adds isExpertEnabled, calls UserDao.migrate, deletes the current app directory and renames the old "Sling App" directory to "Utter" through FileUtils.renameDirectory. The next step calls UserReportsDao.migrateRows inside a transaction. Case 138 calls PlanDao.migrateForSubscriptions and ProductPlanMappingDao.migrateForSubscriptions. A background runnable calls UserPrefsData.reset and SubscriptionController.fetchSubscriptions(false, true). The email backfill ends in LoginController.updateUserProfile. None of these names tells a reader what actually happens to the data.

The helpers are being renamed to say what they do. CountryDao gets migrateIndiaNumberFormat, SettingsDao migrateSettingsTable, UserDao migrateUserTable and UserReportsDao normalizeRightCounts. PlanDao gets deleteAllPlans and ProductPlanMappingDao deleteTable. UserPrefsData gets migrateForIsPaidFlags, SubscriptionController requestPlansAndSubscriptions and LoginController postEditProfile. The general file helper is now renameFile. The same pass touches other callers: EditProfileFragment now uses getCountryIndexByIso, validateUsername and isLoginMethod, and ScrLiveChatHomeScreen calls cancelProfilePicRetry with no argument. So this file has to follow along, or it won't build.

I am only renaming call sites, not restructuring the upgrade, because the version steps are a contract with installed databases. Each block keeps its arguments and position: the (false, true) flags, the "Utter" target name and the "KEY_EMAIL" update key all stay as they are. The transaction around the UserReportsDao call and the try/catch in the runnable stay too. I could fold the two case 138 calls into one helper, but that would change the structure of a step that existing installs replay, and that is outside a rename. The new names do make the nearby comment easier to trust: the comment says user_plan_subscription ends up empty and rows are not carried over, and the calls now plainly read as deletions.

One thing needs care. renameFile is called with a directory path in case 127. I still need to confirm that the renamed FileUtils helper handles directories just as renameDirectory did, since the old app folder is moved into place right after the current one is deleted. I also need to confirm that postEditProfile and requestPlansAndSubscriptions keep their old signatures and threading, because both run from background code during upgrade.

To verify, the project should compile with no stale references to the old names. A test should upgrade a database from a version below 114 and check that every step runs. The test should pin down that the schema ends in the same state, with isSubscription and isExpertEnabled present and the plan and mapping tables cleared at 138. It should also check that the app directory rename still produces the "Utter" folder.